The text-alignment toggle calls setGravity with the bare integers 3, 5 and 17, and a comment is needed just to explain what they mean. Readers must decode the numbers to follow the center, left, right cycle. The call should read plainly as left, right and center, with no change in behaviour.

Each click of TextAlignClickListener moves editMode through 1, 2, 3 and back to 1. At each step it sets the gravity of textInput and changes the textImage6 icon. The gravity arguments are the raw values 3, 5 and 17, which are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. A comment maps them, but that comment can drift out of step with the code. I'll use the named Gravity constants and import android.view.Gravity. Then I'll cut the comment down to the part the code can't say for itself, which is that the textImage6 icon follows the new mode. The values are the same, so behaviour doesn't change.

I could also swap editMode's 1, 2 and 3 for named constants. But editMode is a field on the owner and other code probably reads it, so that is a wider change that needs its own look. The related keyboard listeners get the same treatment with Context.INPUT_METHOD_SERVICE and the InputMethodManager flags. A test should check that three clicks give LEFT, then RIGHT, then CENTER, each with its matching icon, and that an editMode outside 1 to 3 leaves gravity as it is.